Setting 119 (下单后登出, log out after ordering) has no test. Nothing checks that, with the setting on, closing the order page after an order takes the cashier back to the login screen. I want that behaviour pinned down so a regression in the shared POS is caught.

The ordering-page tests cover ordering, paying and checking out. None of them turns on setting 119 or looks at what happens when the order page is closed. I plan to write the setting the way the settings screen does, through `PosSettingWriter.write("119", "1")`. Then I order 宫保鸡丁 at A01 with `DinnerSteps.orderAt`, close the page with `DinnerSteps.closeOrderPage`, and expect the login screen to open. The setting has to be written after `toMain()` and before ordering, so the page reads it when it closes.

Several tests already wait for the next screen and compare its class with `LoginActivity`. These are the shift report's closed-shift dialog and the main screen's 登出 entry. The order-page check would become a third copy, so I am moving that wait and check into a shared `DinnerSteps.loginOpened(main)` and switching the existing tests to it, which lets them drop their `Intent` and `LoginActivity` imports. The new test then only needs to pin down that the login screen opens.